Validator.isEmail returns true for addresses that are not valid e-mails, and the pix key screen only works because it reads the result backwards. The helper should mean what its name says, while e-mail pix keys still load, get rejected when malformed, and save when valid.

Today isEmail simply returns isEmailInvalid, and its doc comment admits that PaymentMethodPresenter treats true as "not an e-mail". So when the saved key is loaded, a true result fills it as IS_RANDOM and a false one as IS_EMAIL. On save, IS_EMAIL together with a true result shows fragment_data_user_email_invalid_message. The behaviour is right only because two inversions cancel out. Anyone who calls isEmail the obvious way gets the opposite answer.

I could leave the helper alone and improve the comment, but that keeps a trap in place. I'd rather make isEmail return the negation of isEmailInvalid and swap both presenter call sites. Then the load branch files a real address as IS_EMAIL and anything else as IS_RANDOM, and the save check rejects an IS_EMAIL key only when it is not an e-mail. Any other callers of isEmail probably need the same check. The existing ValidatorTest assertion that expects false for "driver@example.com" has to become true. An activity test should select the e-mail key type, see the invalid message for "driver@example", and then see "driver@example.com" saved as the pixKey.